Sharing a video to the player from another app can crash it. This happens when the share carries no stream, points at a media row that no longer exists, or names a content provider that isn't there. Instead, the player should open, play nothing and stay usable, and pressing back should still close the screen. This should also hold when the player is opened by a share of some other type, such as an image.

Today VideoPlayerActivity resolves the shared stream through getRealPathFromURI. That method queries the content resolver and calls getColumnIndexOrThrow on the cursor without checking it for null. It then ignores the result of moveToFirst and reads the column anyway. So a missing provider gives a null cursor and an NPE, and an empty result reads from a cursor with no current row. Back in onCreate, a null videoPath is passed to substring and startPlay with no check. onBackPressed calls openedFrom.equals("app"), which probably throws when openedFrom was never set, for instance on a send of another type. I plan to make getRealPathFromURI return null for a null cursor, a missing column or an empty cursor, still closing the cursor in the finally block. onCreate then returns early when the path is null, matching what already happens for a non-video send. I'll flip the comparison to "app".equals(openedFrom) instead of adding a separate null guard.

The test should feed ACTION_SEND with video/mp4 three times: a null stream, a media store row that isn't present, and an unknown authority. Each time it should assert that the player's VideoView has a null path. It should then send an image/png share and check that onBackPressed leaves the activity finishing. That pins down both the no-playback path and the back behaviour.